The screen composable and related animated-content lambdas type their animation scope parameter as the opaque `r.h0_2`. That name gives no hint that it is Compose's animated visibility scope, so the code is hard to read and to call correctly. Use the real Compose scope type instead, with no change in behaviour.

Right now `composeScreen` in ScreenComposable takes its first argument as `r.h0_2`, and the `invoke` dispatcher's default branch casts the incoming object to that type before forwarding it. This lambda is used as animated navigation content, so the scope it receives is Compose's `AnimatedVisibilityScope`. The unclear name hides that. I want the signature to say what the parameter is, so I'm retyping the parameter and the matching cast to `androidx.compose.animation.AnimatedVisibilityScope`.

I could add a wrapper or an alias. Changing the declared type directly is simpler and changes no logic, since the body uses the scope the same way as before. The same retyping has to happen wherever this scope is passed in a sibling lambda: `drawResultPanel` in QuizScreenLambda and `animatedVisibilityContent` in ConnectionPromptContent. In QuizScreenLambda and ScreenLambda, the text styles typed as `b2.z_2` become `TextStyle`. A test should confirm the project still compiles and that each screen still renders as before.